Several choices made on the settings screen never reach the gallery while it is running. A picked background image is stored but not shown, and the previously chosen background colour stays in place. Switching the transition style on or off does nothing, and the transition speed, transition style and fling delay sliders have no effect on the renderer. Each of these should take effect as soon as it is changed, and picking an image should replace the stored colour. Otherwise the settings appear broken.

The preference listener sends each changed key to a loader on the renderer. Nothing handles the background image path key, so a picked image only sits in preferences. The transition style tag is not in the display-option group either, so toggling it reloads nothing. On the renderer side, isFitMode always returns false, and loadDisplayOptions never refreshes the camera settings, which is where the fling delay lives. The default count and min-scale keys also point at their own names rather than the slider tags. So the renderer never sees any of these values.

For the image key I call applyFolderSelection(path) rather than loadSlideSettings. Reading slidePath back into settings is not enough, because applyFolderSelection is what enables the slide, sets the path, notifies the UI handler and the render handler. It currently removes the background image path key, though, which would wipe out the choice and fire the listener again. So it must remove the screen default colour key instead, and that is what makes the image replace the colour. A null value means the key was removed because a colour was picked, and loadDisplaySettings has probably cleared the image then. I ignore that case. I still need to check that removing the colour key does not send loadDisplaySettings on to clear the image again. The style tag joins the loadDisplayOptions group. isFitMode reads that tag, loadDisplayOptions calls loadCameraSettings, and defaultCountKey and minScaleKey map to the speed and style-factor tags.

Tests should drive the real dialogs. Speed slider at 9 with style on and the style factor at 4 should give baseCount 60 and stepThreshold 55. Fling delay 12 should give getMaxCount 12. Picking an image should set slidePath and leave no stored colour.